The tutorial list screen still depends on ad-hoc package names for its base activity, its subscriber and its RxJava schedulers, while the rest of the app is moving to the shared app.ui classes and the standard RxJava scheduler APIs. This screen should follow the same conventions so it keeps compiling and behaving consistently with the other activities.

Right now TutorialActivity extends BaseActivity from the bare ui package. It takes TutorialSubscriber from there too. It fetches the tutorial list with IoScheduler.io for subscription and UiSchedulers.mainThread() for observation. Other screens such as MainActivity and TimeLapseProgressActivity now extend WiralActivity and import their helpers from app.ui, so this activity is the odd one out. I will switch its base class to WiralActivity and take TutorialSubscriber from app.ui.

For threading I will use Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages, as MainActivity and TutorialDetailActivity do. I am not using the rx.* variants that TimeLapseProgressActivity imports. The threading itself stays the same: the fetch runs on the io scheduler and the result comes back on the main thread, where TutorialSubscriber updates the views.

Things I still need to check:
- apiService.fetchTutorial returns an io.reactivex type, because mixing it with rx.* schedulers would not compile.
- WiralActivity gives the same apiService field and lifecycle hooks BaseActivity did.
- app.ui.TutorialSubscriber still takes the activity in its constructor.

A quick test should confirm that the tutorial list loads and the back button still closes the screen.